When a user whose free trial has ended taps a song, the app should show a dialog with "Your free trial has ended. Subscribe to keep using all features." That dialog must stay on screen until the user presses Close. Nothing pins this down today, so a regression could hide the message or dismiss it early. It needs a test in the error-dialog tests.

The existing tests in ErrorDialogTest open the screen and check which controls appear by name with Views.find. None of them covers the ended-trial case. I want a test that puts the app into that state through the settings the AppComponent graph exposes, and puts one playlist song, "Blue Song", into the database's playlist table. It then opens the screen, taps the song, and checks that the trial-ended dialog appears and goes away only on Close.

There are two pitfalls. The same sentence may already show in a banner on the screen, so checking that the text is present proves nothing. Instead I count how often the exact text appears before the tap. After the tap the count should be one higher, and after Close it should be back to that starting count. A sign-in hint also has a Close button, and Views.click probably acts on the first match. So I close the hint first, which makes the dialog's Close the only one left. The test needs the assertEquals import. No production code changes here, since the test only pins down behaviour.